The activity layout binding classes, including the unavailability screen's, depend on the unclearly named helpers s2.a_2 and s2.b_2 for the binding contract and child-view lookup. Other code can't tell what these bindings are or easily work with them. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, so they are readable and follow the usual convention.

Right now ActivityUnavailabilityBinding implements the interface a_2. Its bind method looks up the app bar and the fragment container by calling b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and it treats the root itself as the CoordinatorLayout. The names a_2 and b_2 are unclear, and their behaviour looks the same as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the fix is to import those and use them in place of the s2 types. The explicit casts, the id constants from UnavailabilityIds and the missingId control flow stay exactly as they are. The only things that change are the interface the class implements and who performs the lookup.

The same swap is needed in the sibling bindings: callback, voyager, paywall, licenses, pair, pin login, and probably more. Where a class overrides the interface's root accessor a(), that method has to become getRoot() to satisfy ViewBinding. I still need to check whether this class declares such an override lower down. Callers of a() on these bindings need a look too. A test should inflate the layout and confirm that bind still returns the app bar and container, that getRoot() returns the CoordinatorLayout, and that a missing id still produces the same failure.